Several Android calls in the media list adapter and nearby screens pass bare integers where the framework defines named constants: a view visibility of 0 and toast durations of 0. Readers have to remember what each number means. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

Right now MediaListAdapter calls durationContainer.setVisibility(0) when it shows the duration. It also calls Toast.makeText with a duration of 0 in three places: when no media files are found, when an image is picked, and when a GIF is picked. 0 is the value of View.VISIBLE and of Toast.LENGTH_SHORT, so swapping in those names keeps the behaviour exactly the same and makes the intent clear. I'll keep the literal messages and the R.string.gif_not_supported resource as they are. I'm not touching the branching around duration and mimeType.

The same cleanup belongs in the related screens. OpenGallery adds window flag 128, which is FLAG_KEEP_SCREEN_ON; that needs a WindowManager import there. It also has another short toast with a bare 0. MergeAudio shows a toast with duration 1, which is LENGTH_LONG. BackKeyDismissListener checks keyCode 4, which is KEYCODE_BACK. The requestWindowFeature(1) call could get the same treatment later. Nothing here changes at runtime, so a test can't see anything new. The check that matters is that each constant's value equals the literal it replaces and that the build still compiles with View and Toast imported.